Clan flag images fail to load for users whose device language is Turkish or Azerbaijani. A country code such as "IT" lowercases to a dotted/dotless-i variant, so the flag URL points at a file that does not exist. Flags should load correctly whatever the device locale.

In WarFragment, the flag URL is built from mClan.getCountry().toLowerCase(). That call uses the default locale. Under a Turkish locale, the capital "I" lowercases to a dotless "ı", so "IT" or "ID" becomes a name that does not match the lowercase ASCII files under /images/flags/. The comment above it says the intent is plain lowercasing, e.g. "DE" to "de.png". Passing Locale.ROOT gives locale-independent ASCII lowercasing. That fits, because country codes are ASCII identifiers, not user-facing text. Switching to Locale.ENGLISH would also work, but ROOT states the intent more clearly.

The same pattern appears in TeamResultFragment, for both the clan's and the opponent's country, and in ClanSearchAdapter. They need the same fix and the java.util.Locale import. Other toLowerCase or toUpperCase calls elsewhere probably need a look too. A test should set the default locale to Turkish and assert that "IT" yields ".../flags/it.png".